The login tests' doc comments start with "Job 8:" or "Job 9:" labels. These point at a numbering scheme that means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In LoginTest, the comments on loginStoresTheSession, loginScreenControls and scanningARecommenderOpensRegistration each start with a "Job N:" tag. After that tag, the sentence already says what the test checks: a wrong password is refused, the login screen controls work, and a scanned recommender QR code opens registration. The tag adds nothing a reader can act on. It also ties the tests to a list of jobs whose meaning is unclear from the code. I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't reword the descriptions, because they are already accurate and short.

Other test files that extend AppTestBase probably use the same "Job N:" convention. I should search the project for the pattern and clean those up the same way, so the style is consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing.